When a watermark's mark view is a plain View rather than a ViewGroup, photos and videos are saved with no watermark metadata, because callers skip the lookup. Every watermark view should yield metadata, including its key and name from the cell tag, with an empty item list when the view has no item layouts.

Today getWatermarkMeta takes a ViewGroup and walks it with collectItemMeta, collecting string arrays in view-tree order and serialising them to a JSON array. The key and name come from the view's WatermarkCell tag, and a missing tag gives empty values. Callers such as the picture handler, the video recording activity and CaptureViewControl cast the mark view to ViewGroup or check for it. When the view is anything else they pass nothing, so the cell's key and name are lost even though they sit on the tag of the view itself.

I'll widen the parameter to View and cast safely to ViewGroup only for the collection step. A plain view then produces an empty items array but still keeps its tag-derived key and name. I chose not to change the callers' casts alone, because the API would still reject a plain View. The WatermarkService interface and WatermarkServiceImpl need the same signature, and the callers can drop their ViewGroup checks and test only for null. A test should pass a non-group view tagged with a cell and check that the key and name come through and the items JSON is an empty array.